Pagebox pages come in several kinds: the list, grid and carousel views, and the signup prompt. Each has its own setPagebox, with nothing in common between them. The page that hands a pagebox over should be able to treat every kind the same way, rather than knowing each concrete class.

PageboxView and PageboxSignupItemView each declare their own plain setPagebox(SidebarGroup?). The methods happen to share a signature, but the two classes share no type that declares it. Code that hands a pagebox to a page probably has to check or cast to each concrete class. PageItemView is the common base, but the signup view is not a PageboxView, so adding the method to PageItemView would push a pagebox concept onto every page item. I prefer a small interface, PagedItemView, that declares setPagebox. Both classes implement it and mark their setPagebox as override.

The interface still needs to be defined wherever it belongs. In the signup view I also replace the fully qualified flipboard.model.SidebarGroup with an import, so both overrides read alike. The behaviour of each setPagebox stays the same: PageboxView stores the pagebox and calls showPagebox, and the signup view takes the type hint as its kind and shows the title. A null pagebox must keep working in both.

The callers that currently distinguish the concrete classes should probably switch to the interface, and they still need a look. A test should pin down that each view, reached only through the interface, gets the pagebox. For the signup view, that means its kind comes from pageboxHints.type.